In the add-car-position screen, the helper behind the yuan selector is named as if it opens a province popup. In fact it only shows or hides the inline list. The misleading name makes the screen harder to read and to change safely. It should be renamed to say what it does, with no change in behaviour.

In AddCarPositionActivity, taps on add_car_layout and yuan_text both call showChooseProvincePopup. That method checks whether listView is VISIBLE and sets it to GONE if so, or makes it visible otherwise. No popup and no province is involved. The name was probably carried over from a screen that really does build a popup. MyCarAreaActivity has a method of the same name that constructs a CarAreaPopupWindow on each tap and shows it as a dropdown. That one picks an area, not a province, so it is being renamed to showChooseAreaPopup alongside this change.

I'll call this method toggleYuanList, since the behaviour is a visibility toggle on the yuan list. It is private, so only the two onClick cases need updating. I'm not touching the logic. The doc comment about the missing adapter before initListView still applies. A test only needs to confirm that repeated taps on either view alternate the list between visible and gone.